When a user redeems a voucher, they get sent back to the main screen with an "action" extra. The extra says either "open my wallet" or "open the first rewards tab". The main screen ignores it and keeps whatever was shown before. Or, on a fresh start, it shows its default item. The user should land on the right rewards tab, with "My wallet" selected when they kept the voucher for later.

Right now MainActivity's onCreate only calls onItemSelected(0, 0) when there is no saved state. It never looks at the intent's extras, and nothing handles onNewIntent. So the action string sent back after a redemption is lost. That happens both when the activity is created fresh and when an existing instance receives the intent again. I'll override onNewIntent to read the "action" extra. For "open_my_activity" or "open_browse_all", it replaces the container with a RewardsFragment, passing tab_position 1 for My wallet and 0 otherwise. I'll also call onNewIntent(getIntent()) in onCreate right after the default selection, so a cold launch honours the extra. Any other action, or none, leaves the default screen alone.

I'm choosing this over extending onItemSelected because onItemSelected keys on drawer positions. A tab choice doesn't fit that, and I'd still need an argument bundle anyway. RewardsFragment probably needs to read tab_position, which I still have to check. A test should redeem a voucher, choose use later, and assert that MainActivity shows RewardsFragment with the wallet tab selected.